The push registration code in ImSessionUtils still logs through LogUtils.logWithTag, which no longer matches how logging is called across the project. The TPush registration success, TPush registration failure and offline push config error messages should go through the same logging entry point as the rest of the app, so the file stays consistent and builds against the current logging utility.

In the XGPushManager.registerPush callbacks, onSuccess logs the device token under the "TPush" tag. The nested V2TIMCallback onError logs under "offline". onFail logs the error code and message under "TPush". All three go through LogUtils.logWithTag. The rest of the project is being moved to renamed calls, for example the API methods used by the presenters and ConfigService. The logging helper in this file should follow the same pattern and use LogUtils.log with the same (tag, message) argument shape. I still need to confirm that LogUtils.log exists with a two-string signature and that it treats the first argument as the tag, not as a format or message.

I am keeping the tags and message text exactly as they are and only swapping the method name. Nothing else in the registration flow changes: the offline push config setup and the user binding stay as they are. I should search the rest of the project for other logWithTag callers, since any left behind probably break the build if the old method goes away. A test is hard to write here. The useful check is that the build compiles and that push registration still logs under the same tags.